The generated view-binding classes in our library modules (openid core, network, widget) take their layout and view ids from `R_2` instead of each module's own `R`. Inflating a layout and looking up child views should use the resource ids the app actually has at runtime. Referencing a separate class risks wrong or missing ids and confusing bind failures, and it adds a dependency on a class we don't want these bindings to need. Every binding and binding adapter in these modules should resolve resources through the module's normal `R` class, with behaviour otherwise unchanged.

In `OpenidlibActivityCommerceLoginBinding`, `inflate` passes `R_2.layout.openidlib_activity_commerce_login` to the inflater. `bind` then works through a labelled `missingId` block. Each step assigns an `R_2.id.*` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out as soon as a view comes back null. The ids run from `cl_ad` and `cl_captcha` through the `et_*`, `iv_*`, `pb_loading` and `tv_*` views down to `tv_login_mem_join`. The file imports `com.valmefen.library.openid.core.R_2`, so every resource reference depends on that class.

I'm not sure what `R_2` is meant to be. What matters is that inflation and `findChildViewById` both compare against the ids that exist in the running app, and the module's `R` is the class that carries those. If `R_2`'s values ever differ from `R`'s, inflation would probably load the wrong layout or fail. `bind` would then break out of `missingId` on the first lookup and report a missing view even though the layout is fine. Even if the values agree today, the bindings shouldn't depend on a second class.

The fix is to switch the import to `com.valmefen.library.openid.core.R` and reference `R.layout` and `R.id` everywhere. I'll keep the lookup order exactly as it is, because that order decides which id gets reported when several are missing. A smaller edit is tempting: import `R` under some alias, or keep `R_2` and try to keep its values in sync. Both keep the indirection that causes the problem, and the other binding classes need the same treatment, so I'd rather they all read the same way. The field names, the view types passed to `findChildViewById` and the null checks stay as they are. Only the class the constants come from changes.

The same fix is needed in the openid core bindings for the login view, login header, fragment login and logout notification layouts. It is also needed in the network module's `NetworklibActivityUrgencyNotiBinding`, which imports `com.valmefen.library.network.R_2`. In the widget module, the Kotlin binding adapters also use `R_2`: the `android:background` adapter's default parameter points at `R_2.drawable.interlib_transparent_white`, and that default has to move to `R.drawable` as well. Other files probably reference `R_2` too, so I'll search the whole project for the import and any stray `R_2.` uses. That way no module ends up half switched, and the `R_2` source can be dropped later if nothing else needs it.

Some edge cases matter. Every id named in these bindings has to exist in the module's `R`, including ones like `gl` and `v_body`, or the code won't compile. A binding with no id lookups, like the logout notification one, only changes its layout reference. The `attachToParent` path is unaffected: inflation still passes false and calls `addView` afterwards, so a null parent with attach set to true still fails the same way it always has. For the background adapter, a null argument should still fall back to the transparent white drawable.

Tests should inflate each affected binding against a real parent and check two things. First, `inflate` returns a binding whose root is the layout's own root. Second, `bind` finds every child view without breaking out of `missingId`. Binding a view that lacks one id should still report the first missing id in the existing order. For the widget module, a test should confirm that calling `setBackground` without an argument applies the transparent white drawable.